The HTTP fetcher carries dead code. It computes an unused start offset for resumed downloads, and it copies every response header into a map that nothing reads. It also has the imports those need. This adds allocation and noise. The fetcher should keep its current behaviour without the leftovers.

In HttpFetcher, when the task's download mode is 1, the code reads the temp file length and sends a Range header of "bytes=" + length + "-". It also casts that length to an int named start, which is never used. After client.execute, it walks response.getAllHeaders() into a raw HashMap called headerMaps, and nothing reads that map before the status check. The method returns the response only when the status code starts with "2", and returns null otherwise. None of that logic depends on the two leftovers, so I can drop them along with the HashMap and Header imports.

I'm not reworking the status check or the int cast into anything useful. The goal is behaviour-preserving cleanup. A test should confirm that resumed downloads still send the same Range header and that 2xx responses are still returned while others give null.